The theme method that turns a numeric key into a resource id is called `resolveSize`. Callers use it for drawables, backgrounds, icons, colors and font sizes, so the name misleads readers. Rename it across the theme hierarchy and every caller so it says what it does, with no change in behaviour.

Right now `ActionBarTheme.resolveSize(int i)` returns a resource id for key 320 from `RatingDialogController.getInstance().themeForNight(this.enabled)` and 0 for every other key. `resolveDrawable` and `getColorResource` both delegate to it. `BankingTheme` and `LightTheme` override it with more keys (501, 4001, 7000, 300 and others) and fall back to `super`. Call sites pass keys like 310, 3003, 4000, 6000 and 7000 and feed the result to `setBackgroundResource`, `setImageResource` or `setIcon`. The name "size" fits almost none of these uses.

I'll rename it to `resolveResource` and the parameter to `key`, with the same logic. I won't keep a deprecated alias: every override and caller needs updating together, otherwise subclass overrides stop overriding and `@Override` fails to compile. That covers `BankingTheme`, `LightTheme`, the adapters, `DepotSelection`, `BalancePanel`, `ActivityDelegate`, the fragments and probably other files too. A test should pin down that key 320 and the subclass keys still resolve as before and that unknown keys still return 0.